The logged-in session object stored under the "aa01" extra is read as a different model class in almost every trading screen: the IPO history screens use one class, the withdrawal screen another, and the grey-market screen a third, while the order status screen already uses a fourth. Screens that receive the object from a shared source risk failing their casts or silently seeing null. The list-row models have the same problem. I want every screen to agree on one session type and one consistent family of row types, so session data and list rows travel between screens without type mismatches.

Right now IpoApplicationHistoryFragment pulls "aa01" out of settings as an AccountInfo and builds its rows as IpoHistoryItem. It fills each row through putExtra with keys like "aa0" and "aa2", and casts adapter items back to IpoHistoryItem in onItemClick. IpoApplicationHistoryDetailsFragment also reads AccountInfo. WithdrawalFragment reads LoginInfo, and GreyMarketFragment reads LoginData. OrderStatusFragment already imports PlainIntentE. All of them use the same "aa01" key and the same getStringExtra access pattern. That tells me these are one thing under several names. A parcelable written as one class and read through a cast or generic assignment to another probably breaks at runtime, and getting the types to agree is the real need.

I'll standardise on the PlainIntentE family that OrderStatusFragment already uses rather than pick one of the older names, because that set is already in use. In this fragment that means PlainIntentE for the session and PlainIntentG for history rows. The extra keys stay exactly as they are, and so do the null check in requestHistory, the symbol de-duplication through a HashSet of parsed integers, and the bundle keys handed to the details screen. Only the declared types change, so behaviour should not.

Other code has to move with this. I still need to check IpoApplicationHistoryAdapter and anything else that casts rows, because a leftover IpoHistoryItem cast on a PlainIntentG would throw. I also need to find whoever first puts the "aa01" object into settings or intentData and make sure it writes a PlainIntentE. A test should store a PlainIntentE under "aa01" and confirm that requestHistory goes ahead. It should also check that a history row survives the trip from list to onItemClick with its "aa0" extra intact.